In the base certification screen, the field that holds the ID number the user types is named `id_2`. The name says nothing about what it holds and reads like a leftover. The same unclear name is used for the same value in the screen that confirms certification info and passes that value to the base certification screen. Please give it a clear, descriptive name in both places so the form logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `BaseCertificationActivity` keeps the trimmed text of `cert_id` in `id_2`. It checks that value with `StringUtils.isIDNumber`, puts it on `submit.certificationNumber` with type "1" for a new certification, and in edit mode compares it against `cardId` to decide which fields to send. `SureInfoActivity` has its own `id_2`. That one is filled from `certificationNumber` in getInfo, sent as `idCardNumber` in getToken, and passed as the "id" extra when it starts the base certification screen. Nothing is broken. The name just hides the meaning, and `cardId` sitting next to it makes the code harder to follow.

I'll rename the field to `idNumber` in both activities. `id` alone would be easy to confuse with `cardId` or view ids, and `idNumber` matches the existing `isIDNumber` check. This is a rename only. The intent extra key stays "id", so whatever reads that extra keeps working. The edit-mode branches keep exactly the same conditions: name only, number only, both, or the toast asking for changes. The comments in `SureInfoActivity` that mention the field need updating too. While I'm in there, I'll rename the unhelpful `p0` click listener parameter to `v`.

Both fields are private, so other classes can't refer to them. A compile is probably enough to confirm the rename. A quick manual run should check three things: an invalid number still shows the "请输入正确身份号码" toast, editing only the number still sends type "1", and the value still reaches getToken from `SureInfoActivity`.